If the user leaves the full-screen map screen before the movement data finishes loading, the load callback still runs against a screen that is already torn down. It can show toasts or set up map and track state after onDestroy. Late results for a closed screen should be ignored.

In FullMapActivity, initView starts DataSyncAndLoaderManager.loadMovementData with an anonymous OnDataLoadListener. Its onResult checks the code: code 0 goes on to use the data, and any other code shows a toast. onDestroy releases mapLoaderUtils, and the comment there says that object only exists once the movement data has loaded. Nothing stops onResult from firing after onDestroy has run. It would then show a toast from a dead activity, or probably create map state that nothing will ever destroy.

The smallest fix is a boolean field that onDestroy sets first, with onResult returning at once when it is set. Callbacks probably arrive on the main thread, so a plain field should do, but I still need to check that. Unregistering the listener in the manager would be cleaner, but I can't be sure the manager supports cancellation. The listener still holds the activity until the load finishes, so this does not fix the leak. A test should finish the activity before the callback fires, then check that no toast appears and no mapLoaderUtils is created, for both the success and failure codes.